CommodityBean carries comments that only restate what the code visibly does: the empty copyProcedure, the String dimension fields and the constructor defaults. They add noise and can silently go stale. The bean should read cleanly, with behaviour left exactly as it is.

CommodityBean has three comments that each describe something the reader can see in the next few lines. One says copyProcedure copies no fields, but its body is already empty. One says the length, width and height fields are Strings that the adapter can hand straight to setText, which also makes a claim about the adapter, another class. One lists the defaults the constructor assigns. The claim about the adapter is the most likely to go wrong without anyone noticing. The same tidy-up is happening in Category, the list contract, presenter, adapter and activity, so I want this bean to match them.

I am deleting the comments and nothing else. Fields, the constructor and copyProcedure stay untouched. Whether an empty copyProcedure is right is a separate question that still needs a look. No test should change; a plain compile and the existing behaviour are enough to confirm it.